The edge placer's calls into the edge tracker use names that hide what they do. "orient" on a label side caches state and rotates the label, and "restore" undoes that rotation, but neither name says so. The helper behind the class's static seed value is also being moved and renamed across the project. This class should follow both renames with no change in behaviour, so the placement code reads honestly and still compiles.

OrthogonalEdgePlacer uses the edge tracker in two places. In the label-measuring loop, when edgeTracker is non-null, it calls orient(graph, lInfo, labelSide) before adding the label's height or width to the used space. Later, in the loop over edges, it calls restore(graph, edgeInfo) for each EdgeInfo. The tracker's methods are being renamed to cacheAndRotate and undoRotation so the pairing is clear: one caches and rotates, the other reverts. The static seed field is built through PackedKeys.create(...).derive(...), and that helper now lives in app.support as KeyDerivation with an of(...) factory. I swap the import and the factory call but keep the same literal arguments and the derive call, so the seed value should stay the same.

This is a rename only. I leave the null check on edgeTracker, the isLeftOrRight measurement, the break out of measure, and the stop-driven loop untouched. I still need to check other callers of the tracker and of PackedKeys elsewhere in the project, and any subclasses that override orient or restore, because an old override would silently stop being called. A test should confirm that labels are rotated and then reverted, giving the same layout as before, and that the seed value does not change.